When a week's S-89 assignment slips are exported to PDF in the four-per-page layout, nothing checks that the output really has that layout. We want a regression check showing that a single week with three student parts produces exactly one PDF file, and that this file has one page. Without it, a change that puts each slip on its own page could go unnoticed.

AssignmentDetailSave.exportS89x4 takes an activity, a Bundle that holds the week (saved through CalendarDate.saveTo under "Week") and a "Hall" int, plus a title and an extra string. It writes a PDF into the folder that ExportPreference.GetExportS89PdfFolder returns. The existing test just above already checks that a single .pdf file appears there. It polls folder.list() while idling the main looper, which suggests the export runs off the main thread. What no test checks yet is the page layout. Three slips (codes 10, 20, 30 for one student) should fit on one page when the layout is four to a page.

I'll follow the same pattern as the existing test. I create the student and the parts with the existing helpers, build the activity with Robolectric and poll for up to 200 tries of 50 ms. Then I assert there is one .pdf file. To count pages I open the file with PDFBox's PDDocument.load, after calling PDFBoxResourceLoader.init on the test context. I use try-with-resources so the document gets closed. The test pins down that three slips give exactly one page. That is the boundary that matters, because one-per-page output would give three.